In DynamicTariffsViewModel, every time the price settings are observed again (for example on a manual refresh), the old settings subscription keeps running alongside the new one. Settings updates then trigger duplicate price loads. Re-observing should replace the previous subscription, so only one stays active.

Right now observeSettings adds a fresh subscription from observeElectricityPriceSettingsUseCase.observeSettings() to disposables on each call. Nothing ever disposes the earlier one, so subscriptions pile up until the whole bag is cleared. Each live one runs the onNext block: it updates the price formatter, resets hasSettings, calls loadPrices and sets the tooltip flag. So one settings emission can fire several loads, and the loading flags can flicker.

Clearing disposables would also tear down unrelated subscriptions, so I want a handle to just this one. I'll keep the previous subscription in a nullable field and dispose it before subscribing again. The new one still goes into disposables so onCleared-style cleanup covers it. I'm storing a dispose lambda rather than the concrete type, which keeps me from depending on what subscribeObservable returns. On the first call the field is null, so nothing is disposed. A test should call observeSettings twice, emit one settings value, and check that loadPrices runs only once.